Looking up a pay account by its variant string, and comparing an account against a variant, uses the device's default locale for case-folding. On some locales (e.g. Turkish dotted/dotless i) matching can fail and accounts fall back to OTHER. Matching should be locale-independent.

In PayAccountEnum, getPayAccount lowercases the incoming variant and each enum value's getVariant() with the no-argument toLowerCase(), then compares with equals. The equals(String) helper does the same. The no-argument form uses the default locale, so on a device set to Turkish an uppercase "I" becomes a dotless ı and no longer matches the ASCII "i" in a variant. getPayAccount then silently returns OTHER and equals returns false. These variant strings are identifiers, not user-facing text, so folding them with Locale.ROOT is right. That means passing Locale.ROOT to all four toLowerCase calls and importing java.util.Locale.

I considered equalsIgnoreCase, but keeping the explicit lowercasing changes less. Both sides need the same locale, or the comparison is inconsistent again. Empty and null input still goes through TextUtils.isEmpty and behaves as before. A test should set the default locale to Turkish, then check that an uppercase variant containing "I" still resolves to the right enum constant and that equals(String) returns true for it.